The static helper that holds the out-of-build branches of `DelegatingLambda.invoke` does not compile. Its switch and every branch refer to `kind` and `payload` as if they were in scope, but the method is static, lives in a separate class and receives the lambda only as its `self` parameter. Neither name resolves there. I want the helper to compile and to read the values from the lambda it is given, with every branch's behaviour otherwise unchanged. These branches are supposed to stay ready to fold back into the build, so they need to compile cleanly.

`DelegatingLambdaBranches.invoke` is a static method taking a `DelegatingLambda self`. It switches on `kind` and, in each case, casts `payload` to whatever the branch expects: an `Element[]` or `MainTab[]` for a length, a `FloatAnimatable` to reset to 0, a `SnapshotDispatcher` to drain, a `RemoteAction` to fire, and so on. No local, parameter or field of the helper class is called `kind` or `payload`, so neither identifier resolves and the whole class fails to compile. What the branches clearly mean is the lambda's own fields, which belong to `self`.

The cause is simply that the branch bodies are written as if they still ran inside the lambda's instance method. They now sit in a static method of another class, and nothing binds the bare names there. The sibling helpers have the same kind of problem. In some, locals such as `dataValue` or `emptyMarker` are used without being defined, or `composer` is used where the parameter is called `obj`. Those are being fixed alongside this one.

I see two reasonable fixes. The first is to pull `self.kind` and `self.payload` into locals at the top of the method, which is what the `AnnouncementComposable` helper is getting. The second is to write `self.` at each use. Here there are only two fields, and nearly every branch reads `payload` exactly once, straight into a cast. Qualifying each use therefore costs little and makes it plain at every site that the value comes from the lambda passed in. It also avoids adding a local whose name would be easy to mistake for one of the branch-local variables. I will switch on `self.kind` and replace each `payload` with `self.payload`. Casts, local names and control flow stay exactly as they are.

Several branches need to stay behaviourally identical, so I will check them closely. Case 23 returns the payload itself, so it must still return that same object uncast. Case 7 still needs at least three list elements and an Integer at index 2, or the call throws. Case 11 keeps its deliberate `getClass()` null check on the input-method service. Case 17 still maps any progress below 1 to 0.3. The default branch still requires a `ModifierNodeHolder` payload for any kind outside 0–28. Kind 9 has no case of its own, so it also falls through to that default branch. Locals such as `host`, `host2`, `state` and `holder` do not clash with anything the change introduces.

The rest of the method needs no edits beyond these references. Case 20 assigns a `(LifecycleSource)` cast to a `LifecycleHolder` variable, and whether that assignment type-checks still needs a look once the field references resolve. Compiling may surface further errors like it. The other branch helpers should also be rebuilt together with this one to confirm that the whole set compiles.

A test should first pin down that the class compiles. Beyond that, it should build a `DelegatingLambda` with chosen `kind` and `payload` values and check that `invoke` uses that instance's values. Kind 0 with an array of a known size should return that length. Kind 23 should return the identical payload object. Kind 7 should return the Integer at index 2 of a list. An out-of-range kind with a `ModifierNodeHolder` whose node is enabled should go down the default path. Two lambdas with different payloads should give different results, which proves nothing is read from shared state.